Hubs that are already on firmware newer than the latest version the app knows about get flagged as needing an update. This happens when one version has a two-digit part, for example 0.10.0 against 0.6.8. The update badge should only appear when the hub's firmware is really behind, in the main screen's update count and everywhere else the app checks.

Separately, the location lookup for a home with latitude 0.0 sometimes updates the wrong home. It should apply the result to whichever home is current when the lookup is requested.

Right now the main activity decides a device needs an update with `device.fwVersion.compareTo(latestVersion) < 0`. That is a character-by-character string comparison, so "0.10.0" sorts before "0.6.8" and the hub gets counted as outdated. The same plain string comparison is repeated in the home list, the hub list, the location settings and the hub settings screens. So I want one helper in `DeviceUtils` that splits both versions on dots and compares the parts as integers. A missing or non-numeric part counts as 0, and equal versions do not count as older. Every call site will use that helper instead of patching each comparison in place. The existing null/empty guard on `fwVersion` stays as it is. A test should put a hub on 0.10.0 against a latest of 0.6.8 and assert that no update flag shows in the home list, home settings or hub list.

In the location path, `locationHelper` is built once and `onLocation` is set inside that one-time block. Its lambda therefore keeps the home from the first call. I'll keep building the helper once but register `onLocation` on every call, so the result goes to the home that is current at that call.